Several composable lambda bodies in the chart code first copy their captured fields into local variables that do nothing, and then pass those locals straight on to a drawing call. In SeriesPointsContent eleven such copies sit in front of a single call to ChartComposables.drawCard. These copies should go, with every call still receiving the same values in the same order, so the bodies are easier to read and review.

In SeriesPointsContent's lambda, style, minY, maxY, startX, endX, the four show flags, leadingPoint and content are each copied from this into a local. The only use of each copy is the drawCard call, apart from style, which also feeds mode via style.candleStyle. Nothing reassigns them in between, so the copies are pure noise. I'll drop them and let the same names refer to the fields. content was aliased as contentLambda, so that argument becomes content. The call then reads the fields directly and the argument order stays exactly as it is. That order is the real risk: adjacent doubles, longs and booleans share types, so a swap would still compile but draw the wrong values. I'll keep the order and avoid reshuffling anything.

The same cleanup applies in ChartSectionContent, PointLabelContent, SeriesPointContent, RangeLayoutContent and ChartPanelLambda. In ChartSectionContent and ChartPanelLambda I'll also remove the discarded ((Integer)o2).intValue() calls. That changes behaviour only if o2 were ever null or not an Integer, which probably never happens, but it is worth a check. A test should render a card and confirm its geometry and colours are unchanged.